The merchandising bottom sheets now expose their event handler as a Kotlin property instead of a setter method. The debit-upgrade and addon-investment bottom-sheet sections still call setEventHandler, so they need to use the property form to keep compiling and keep wiring and clearing the handler correctly.

In DebitUpgradeBottomSheetSection, initMerchandisingSheet calls sheet.setEventHandler(this) after setting the call-out and the Green Dot disclosure. Teardown calls sheet.setEventHandler(null) after the isSheetInitialized early return and before it removes the callback. The sheet views are probably being reworked so the handler is a mutable eventHandler property, and the old setter style is going away. I'll switch both calls to plain assignment, eventHandler = this and eventHandler = null. That keeps the order of operations and the no-op guard as they are. I'm not adding a compatibility setter, because that would keep two ways of doing the same thing.

AddonInvestmentMerchBottomSheetSection needs the same edit. Its sheet is nullable, so I'll use a safe-call assignment, which does nothing when the sheet is absent. Any other callers of setEventHandler still need a search. Tests should check that initialization sets the handler to the section and that teardown sets it back to null. They should also check that teardown does nothing when the sheet was never initialized.